The week view of the appointments screen puts every appointment one month too late. An appointment on 15 March shows up around 15 April, and some dates spill into the month after that. When the appointments arrive from the server, the week grid does not redraw, so it can stay empty or out of date. After I confirm or cancel an appointment, the cards under the day I picked in the calendar keep showing the old status until I pick the day again. The screen should show each appointment on its real date and always reflect the latest list.

In getAllEvents, each DentisteRDV is turned into a WeekViewEvent. The year, month, day, hour and minute are cut out of its start and end strings, and startMonth is passed straight to Calendar.set(Calendar.MONTH, …). That month comes from text, so it counts from 1, while Calendar.MONTH counts from 0. Every event therefore lands one month late. A day that does not exist in the later month, such as the 31st, rolls over further, because Calendar is lenient. filterEvents then compares the event's Calendar.MONTH with monthStr, which MonthLoader passes counting from 1. So the loader for a given month returns events that, after the shift, really sit in a different month.

The fix is to apply the conversion where the two conventions meet. I subtract 1 when setting MONTH on both startTime and endTime. In filterEvents I compare month + 1 with monthStr. I could instead subtract 1 from monthStr, but adding to the event's month keeps the parameter meaning what MonthLoader hands in, and I will write that into the doc comment. Making filterEvents compare the raw Calendar.MONTH with the raw monthStr would keep the mismatch. endTime reuses startYear and startDate, so it gets the same correction through startMonth.

The missing refresh is a separate cause. listRdvDentiste rebuilds mCalendarDays when the presenter delivers a list, but WeekView only calls onMonthChange again after notifyDatasetChanged. Data that arrives after the first layout, or after a reload, never reaches the grid. I call mWeekView.notifyDatasetChanged() right after mCalendarDays is reassigned.

For the day cards, the date-selected callback builds a "yyyy-MM-dd" string with ClassUtils.getDate and passes it to getListByDate, but the string is not kept. A reload after confirm or cancel goes through listRdvDentiste and leaves the cards alone. I store the string in a new field, mSelectedDate, in that callback. At the end of listRdvDentiste I call getListByDate(mSelectedDate) again, so the refill runs after DentisteRDV.dentiste_rdv_arr has been updated or cleared. The field is null until the user picks a day, so I guard on that and the first load does not try to filter by a date that does not exist. If the list comes back empty, the array is cleared first, so the refill should then show no cards for that day. I still need to check that getListByDate handles an empty array cleanly.

A test should pin down the month handling at its edges. A start of "2024-03-15 …" should give Calendar.MONTH 2. filterEvents(events, 2024, 3) should keep that event and filterEvents(events, 2024, 4) should drop it. A January 31 appointment should stay on January 31 and not roll into March. December should map to 11 and be kept by monthStr 12 in the same year. Beyond that, I want a check that a reload after selecting a day refills the adapter for that day.